The create command is out of step with the other MSCRM connector commands. The shared SOAP request builder and the response-handler contract now use a different vocabulary for the request object, the info text, the authentication setup, the envelope posting and the end-of-element callback. The retrieve and update commands are already moving to that vocabulary. The create command still calls the old names and takes the old request type. It needs to follow the same contract without changing what it sends or how it reports results, so the commands stay interchangeable for the host that drives them.

Today `SoapCreateCommand` holds an `AttributeSource` in its `context` field. Its `execute` calls `prepare` and then `buildRequest`. `buildRequest` builds the endpoint from `serviceNamespace`, turns the entity set into a type name with `toEntityTypeName`, and wraps the body with `buildElementParts(requestNamespace, …)` and `buildEnvelopeHeader`. It then hands the result to `sendRequest`. The info text comes from `getDescription` and appends `commonInputs`. Response parsing is hooked through `onEndElement`, which reads `currentRecord` and `valueBuffer`. The class already extends `CrmSoapRequestBuilder` and implements `ResponseHandler`. The trouble is that those types now expose `ConnectorRequest`, `describe`, `connectionInputDefs`, `initAuthentication`, `authRealm`, `normalizeEntitySet`, `postEnvelope` with `connectionProperties`, `buildHeader`, `initXmlParser`, `processEnd`, `currentElementName` and `textBuffer`. `RetrieveMultipleRequest` and `UpdateConnector` are switching to exactly these.

I will rename each call site in place to its counterpart in the shared builder. I won't add local wrappers that keep the old names alive. Wrappers would leave this command as the one odd member of the family and hide mismatches that `@Override` on `processEnd` will now catch at compile time. The flow stays the same: store the request, set up authentication, build the envelope for the "Create" endpoint, post it, and start parsing the response.

Some behaviour has to survive unchanged. The `context` field must still be assigned before anything is sent, because `handleElement` writes outputs through it while the response is being parsed. In `processEnd`, the try/catch keeps only the first error message and does not rethrow. On failure the call to `super.processEnd` is still skipped for that element. `handleElement` keeps its three arguments: the path, the current element name and the accumulated text. The envelope template and `buildAttributes` stay as they are. The header input stays `CrmConstants.REQUEST_HEADER`, while the update command reads `HEADER_INPUT`. That difference probably deserves a look, but I won't change it here. I also need to check that `ConnectorRequest` offers the same `getInput` semantics that `AttributeSource` did.

A test should pin down a few things. A create call with an entity set and some attributes should post the same envelope as before, with the normalized entity type and the header input included. It should also show that outputs from the create response reach the request. A malformed response element should leave the first error message recorded and not raise, and a later error should not overwrite it.